SplashActivity carries lint noise and unclear code. There is a redundant cast on the timer view, a stray call whose result is thrown away in the countdown finish handler, an explicit float array passed to a varargs animator factory, and an animation method whose name does not say what it does. Tidy these without changing behaviour, so the splash screen is easier to read and maintain.

In createTimer, the result of findViewById is cast to TextView. The generic findViewById already returns the target type, so the cast is redundant, and I drop it the same way several other classes in this cleanup do. onFinish calls getApplication() and ignores the result. That call does nothing useful, so I remove it and keep the rest: secondsRemaining is still set to 0, then MainActivity is started and the activity finishes. ObjectAnimator.ofFloat takes float varargs, so the explicit new float[]{...} wrapper is just noise. I pass the two values, half the screen height and 0, directly. The array form and the varargs form produce the same animator.

The helper is named loadBedAnimation, which is unclear. It slides mAppTv up from half the screen height to its resting place, so I rename it loadUpAnimation. Its only caller in this class is in the non-VIP branch, and I update that call too. Since the method is private, nothing outside needs to change. There is no new behaviour to test. A quick manual check should confirm that the splash text still slides up and the countdown still opens MainActivity.